In the advanced data permissions screen, toggling rows gets out of step with what the list shows. This happens after the list has been replaced with new data. Turning off the last sub-item, toggling the first row, or reading the first row's state can act on stale entries. The top toggle and the confirm button then disagree with the visible rows. Every click should read and update the same entries that are on screen.

The adapter keeps advancedDataList, a copy of the constructor's list, and binds rows from it. updateAdvancedDataList replaces that copy in place. The click handlers still work on the original list. The position-nonzero branch passes list[0].state to updateUIAtPositionNotZero. The sub-item handler counts entries with state false in list and compares that count with list.size - 1, then clears list[0]. The row-zero handler flips every entry of list and passes list.size to notifyDataChanged. Once the copy has been replaced, these handlers read and change entries that are no longer displayed. The rebinds then show unchanged state, and the confirm button follows the stale data. The KDoc even claims the handlers change list, which is the mismatch.

The fix is to point all of these reads and writes at advancedDataList and correct the comment to match. Syncing list back from updateAdvancedDataList would leave two sources of truth. The copy is already what rows bind from, so it should be the only store. I should still check that nothing outside this class relies on the original list being changed. The row-zero handler reads state before the loop flips every entry, so using !state for all rows still holds. A test should load new data through updateAdvancedDataList and then switch off every sub-item. It should confirm that row 0 turns off and the confirm button is disabled. It should also confirm that toggling row 0 flips every displayed entry.